In the debugger view, an object that nothing refers to any more is not dropped if another live object is equal to it. For example, two separate lists [1, 2] keep each other's elements alive. Stale elements build up and show the wrong picture. Each distinct object should be kept or dropped on its own, whatever its equality with others.

Each element is already matched to its object by Py.id, so two equal but distinct objects each get their own element. The marking of reached objects does not follow that rule, though. usedObjects.contains, in getObjectElement and objectElementInUse, tests with equality, and so does the filter in dropUnusedObjects. Python lists compare by value, so once one [1, 2] is marked, a second equal list counts as marked too. Its element survives dropUnusedObjects even after its variable is rebound to None. When I mark an object, I should test identity with exists(_ eq obj). I also need the same test when I sweep. Mixing identity and equality between the two would bring the bug back.

I could switch usedObjects to an identity set. But the buffer is what is used now, and a linear exists keeps the change small. The test I want binds a and b to equal lists and updates from a frame. It then rebinds a to None and updates again. It asserts that a's element is gone and b's element is still there.